Two click handlers in the shop fragment name their Intent `creditExchange`, even though one opens the goods category list and the other opens business info for the overseas banner. The names mislead anyone reading the code into thinking these clicks lead to credit exchange. The variables should be named after where each click goes, with behaviour left exactly as it is.

Right now the category handler builds an Intent for GoodCateListActivity and the overseas banner handler builds one for BusinessInfoActivity, and both call it `creditExchange`. That name probably came from copying the real credit-exchange handler. The banner handler's own comment says credit exchange sends type 4 while this one sends type 2, so the name contradicts the value right next to it. I'll rename the first to `cate` and the second to `business`, matching their targets. The variables are local to each onClick, so nothing outside those methods refers to them. Nothing else is worth touching here.

Behaviour must stay the same. The banner click still does nothing until haiWaiGou has been set, and it still sends id, name and type 2. Both clicks keep the push_right_in/push_right_out transition. No new test is needed because this is only a rename. If a UI test exists, it should still confirm each click opens its target activity with the same extras.